When a video has no HTML child but has a plain text file, the text button builds an HTML page for it, and that page always gets code 0. Every such page therefore shares one code in the site data, so after a second video's text is opened, one page can show another video's title. Each generated page should be registered under its own code and show its own video's title.

The hasHardText branch of startHTMLActivity builds an HtmlPoi from poiTextCode. That field is only set when hasText is true, so on this path it is still 0. The page is added to mSite's data before its intent is built. Every video that falls back to a hard text file therefore registers under code 0. The player intent is built from that POI, so the page that opens is probably looked up by that shared code, and its title can come from an earlier video. Reusing mPoi's own code would probably clash with the video POI itself. So I'll draw a code the same way the audio player does for its generated page: new Random().nextInt(9999) + 999, which gives a value from 999 to 10997. I'll assign it to poiTextCode before building the HtmlPoi and reword the field's comment. The hasText path keeps using the child's code. A drawn code can still clash by chance with a real POI code in that range, and this change does not rule that out.

A test should open video 3, tap the text button and check that the intent URL ends in html/en/3.html. Following that intent should show the title "Diving". It should then add a second VideoPoi, say 13 "Kelp forest", open its player and tap its text button. Following that page should show "Kelp forest", not "Diving".